The About Company test in AboutJobsTest forces its own layout on the fragment view, so it never checks how the screen actually renders inside the activity. It should confirm, at real screen size, that the description fits the display width and that the vacancy button can be scrolled into view.

Right now the test opens AboutCompanyFragment from the profile screen and grabs its view. It then calls JobKit.layout(company), which lays the view out on its own terms instead of leaving that to the activity. After that it waits for the description text, clicks the VK button and checks the started intent. Because the view is laid out by the test rather than by the activity, a description that overflows the screen, or a vacancy button stuck below the fold, would still pass. I'm dropping the forced layout here and in AboutScreensJobsTest, where I swap it for JobKit.idle().

Once the description text matches ABOUT_COMPANY, I'll wait until its right edge is at or inside displayMetrics.widthPixels. Then I'll call JobKit.reach on show_vacancy so the test fails if that button can't be scrolled into view. I use until for the width check because layout can arrive after the text does. The VK click and the intent assertion stay as they are, so the existing coverage is kept.